The launch outcome states have misleading names. A successful run ends in `LaunchPending` and a failed one in `LaunchCompleted`, so every screen reacting to a success checks for "pending". Rename them to names that say success and failure. Keep the behaviour the same, so code and comments that handle launch state read correctly.

In `BaseViewModel`, once the block returns and the data is set, a view model with `showLoading` emits `LaunchPending(request)`. When an exception is handled, a `CancellationException` gives `LaunchCancelled`, and any other error gives `LaunchCompleted`. So the names are reversed from what they mean. Every consumer has to remember that "pending" is success: `SplashActivity`, `PrayNeighborAcceptFragment` and `PrayNeighborRuleFragment`. Their comments already mix terms, mentioning a "SuccessState" or a "pending state". The fix is a straight rename: `LaunchPending` becomes `LaunchSucceeded` and `LaunchCompleted` becomes `LaunchFailed`. I am not adding a success flag to `LaunchOutcome`, because the state class Javadoc says outcomes are told apart with instanceof checks and hold only the request.

Both state classes, their imports and every instanceof check need updating together, or the build breaks. The comments in those screens should say "success" consistently, and I can rename the unclear `z` locals in `SplashActivity` while I'm there. No emission point or condition changes. `BaseScreenTest` should still check that a good run yields `LaunchStarted` then `LaunchSucceeded` carrying `IdleRequest.INSTANCE`, and that an error run ends in `LaunchFailed`.